IntroScreen still calls helpers the rest of the game no longer uses: a progress check by its old name, the old key-press query, and a fully qualified screen graphics field. It should use the same progress, input and drawing calls as the other screens, so that the intro shows the world logo when it should and leaves on a key press.

Right now IntroScreen's init gates the world logo on ProgressTracker.isUnlocked(Config.currentWorld). Its update leaves for screen 13 once frameCounter reaches 44 and Keys.isPressed(132096) is true, and it draws through BaseCanvas.screenGraphics. The newer classes, GameFlow and Engine, use Keys.pressed and the unqualified screen field, and the intro is now entered through Engine's dispatch for screen 7. This one still goes through the older calls, so it needs to move to the shared ones.

I'm renaming the calls and keeping the logic as it is: the same world argument for ProgressTracker.checkCondition, the same key mask, the same 44-frame threshold, and the same cleanup of backdrop, logo and portrait before MenuStack.replace(13). I still need to confirm that checkCondition answers the same question isUnlocked did, and that `screen` is the inherited Graphics from BaseCanvas. A test should check that the logo loads only when the condition holds, that key presses before frame 44 are ignored, and that pressing a key afterwards moves to screen 13.